Work handed to the shared background pool at exit, such as saving, can be lost. `shutdown()` returns at once, and because the pool's workers are daemon threads, the JVM may quit before that work finishes. Shutdown should give pending work a short, bounded chance to complete.

Right now `ThreadPool.shutdown()` just calls `executor.shutdown()`. That stops new submissions and returns immediately. Work already queued through `execute` is meant to keep running, but the workers are daemon threads, so nothing keeps the JVM alive for them. A save started during exit can be cut off halfway. Making the threads non-daemon would fix that, but a hung task could then block exit forever. So I'd rather keep them daemon and wait in `shutdown()` itself.

I'll call `awaitTermination` with a bound of ten seconds. That is long enough for a normal save and still caps exit time if a task hangs. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. I ignore the boolean result, because after the timeout there is nothing useful left to do. The method's javadoc should explain the wait and the daemon reason. A test should submit a slow task, call `shutdown`, and check that the task completed before `shutdown` returned.